The SKU price adjustment screen mishandles values stored in thousandths. Dialogs for a single size start from a whole number, so an offset of 2.5 shows as 2. The group dialog shows the raw stored counter and always uses the first price type, even when editing the second. Saved offsets can come out one thousandth low. Group "minus" resets any cell that would drop below cost back to zero, unlike the single-cell button, which leaves it alone. Sound players are not released on exit. Dialogs should show the real values, saves should keep them exactly, and both decrements should behave the same.

Prices on this screen are kept as longs scaled by 1000, and several places convert between that scale and what the user sees. In the single-cell dialog setup, `num` is a long and the code divides `getTprice()` or `getCprice()` by the integer 1000, so the fraction is dropped and a stored 2500 starts the keyboard at 2. The user then sees a value that differs from what the cell holds. I'll make `num` a double and divide by 1000.0 so the dialog starts from the stored value. I still need to check how `num` is used further down that method, because it is no longer a long.

On save, each offset is divided by 1000, passed through `ToolString.format`, multiplied back by 1000 and then cast to int. The cast truncates toward zero. A product like 2.3 × 1000 can land just under 2300 in floating point, so the saved value drops by one. The product is probably a double taken from a BigDecimal-like result. Wrapping it in `Math.round` before the int cast keeps the rounded value intended by `format`. For negative offsets, rounding also avoids the asymmetry that truncation toward zero brings. The comment above those lines currently records the truncation, so it has to describe rounding instead.

The group decrement loops over every size in a colour group and subtracts 1000 from each cell. When the result would put the cell below cost, it sets `vv` (or `vv2` for the other price type) to 0. That quietly wipes out the user's offset, while the single-cell decrement refuses the step. I want both paths to agree. Since `vv` was computed as the old value minus 1000, adding 1000 back restores the old value exactly. That is simpler than restructuring the loop to skip the setter, and the `setTprice` and `setCprice` calls can stay as they are. The comment there needs rewriting to say the cell is left unchanged. The group counter itself (`setNum`/`setNum2`) is still stepped down by 1000 regardless of the cells. I'm not changing that here, but the comment above it should stop mentioning resets to 0 and say cells may be left as they were. Whether the counter should track the cells probably deserves its own look.

The group dialog prefill concatenates `getNum()` straight into the text. That shows the thousandths value, and it ignores `typeId`, so editing the second price type shows the wrong counter. I'll choose `getNum()` or `getNum2()` by `typeId`, divide by 1000.0 and pass the result through `ToolString.format`, so it appears in units like the rest of the UI. I should confirm that the OK listener for that dialog parses units and scales them by 1000, so the prefill and the parsed input use the same scale.

In teardown, `mediaPlayerRecede` and `mediaPlayerplus` are set to null without calling `release()`, which leaks native player resources each time the screen is closed. I'll release each one if it is non-null before nulling it. The null checks matter because the players may never have been created.

Tests should check these points. A stored tprice of 2500 opens the single-cell dialog at 2.5. An entered offset such as 2.3 saves as exactly 2300. A group decrement that would push one cell below cost leaves that cell at its previous value while the others drop by 1000. With `typeId` 2, the group dialog prefills `getNum2()` in units rather than raw `getNum()`. Closing the screen releases both players and does not crash when either was never created.